The composable lambda classes that implement the three-argument `invoke` have uninformative parameter names, such as `object`, `object2`, `object3` in `SwitchedContentLambda`, and `arg1`..`arg3` or `p0`..`p2` elsewhere. A reader has to trace every call to learn that these are the layout scope, the composer and the changed-flags integer. The parameters should carry names that say what they are, and the names should match across all these lambda classes. This makes the dispatch code readable and reviewable. Behaviour must not change: every branch should forward exactly the same values to the same content functions as it does today.

`SwitchedContentLambda.invoke` switches on `selector`. It forwards its three `Object` parameters to one of several content functions, together with `target`, `argument` and `state`. Cases 0, 1, 3, 4 and 5 each call their own function. The `default` branch renders `ToolsScreenKt.toolsContent`. Case 2 falls out of the switch to the `ConnectionsScreenKt.connectionsRowContent` call after it. In every branch the first parameter is cast to a scope type: `u_2`, `d1.z_2` for the dashboard, or `v0_2` for the connections row. The second is cast to `g2.m` and the third to `Integer`. So the roles are fixed even though the names are `object`, `object2`, `object3`.

The fix is to rename them `scope`, `composer` and `changed`. These describe the roles the casts imply. They do not tie the name to one concrete scope type, which differs per branch. A name per type, such as `rowScope`, would be wrong for the other branches. Renaming only the parameters leaves the casts, argument order and case structure exactly as they are. The same names go into `GroupsMainLambda`, `DashboardSlotLambda`, `DashboardListLambda`, `GroupsSlotLambda` and `MainContentLambda`, so all the `bd.q_2`/`q_2` implementations read alike. In `GroupsMainLambda` I also rename the constructor's `z` to `flag` and `i` to `classId`, because they feed fields with those names. Other lambda classes of this kind probably need the same treatment and still need a look.

There are edge cases to keep intact. Negative or out-of-range selectors still reach `default`, so the comment stating that stays true. The fall-through from case 2 has to stay; I should not move the connections call into the case or reorder things. I must not touch the field reads either. The case 0, 1, 2, 4 and 5 branches pass `argument` before `state`, while `default` and case 3 pass `state` first. That ordering is what the callees expect today and stays as is. The third parameter keeps being cast to `Integer` here, while some sibling classes unbox with `intValue()`. I leave that difference alone, since it is about the callee signatures, not naming.

Since this is a pure rename, existing behaviour is the contract. A test should build `SwitchedContentLambda` with each selector 0 through 5, plus an out-of-range value like -1. It should check that each dispatches to the same content function with the scope, composer and changed values passed through unchanged. For selector 2 it should confirm the connections row is rendered. Compiling cleanly and running the existing UI tests should be enough to confirm nothing moved.